In PersistUriPermissionTask, the three coroutine launches go through TaskScheduler.launch$default. These are the launches for the watermark import, the log-center dump and the debug-log toggle. That dollar-suffixed name is awkward and inconsistent with the cleaned-up, readable API names being adopted across the codebase. The call sites should use the plain launch entry point. Behaviour must stay identical: same scope, same null context argument, same coroutine body and same default mask. That way the code reads clearly and builds against the renamed scheduler API.

Right now each branch of PersistUriPermissionTask's invoke hands its work to TaskScheduler.launch$default. The arguments are the coroutine scope, null, a freshly built coroutine object and the literal 3. The coroutine objects are WatermarkImportAction, LogCenterDumpCoroutine and DebugLogToggle. The watermark branch first sets primaryState to TRUE and clears secondaryState before launching. The DebugLogToggle branch passes coroutineScope2 both as the launch scope and into the coroutine itself. None of that needs to change. The only problem is the method name, which is out of step with the broader renaming going on elsewhere. Other files are moving to real framework types like MutableState, LazyItemScope and DisposableEffectScope, and to direct calls such as setIntValue.

I'll switch all three call sites to TaskScheduler.launch and keep the argument list byte-for-byte the same. That includes the trailing 3, which probably acts as the defaults mask for the omitted parameters. I'm not folding the mask away or adding overloads, because that would change the contract rather than just the name. Before building I still need to confirm that TaskScheduler exposes launch with this exact (scope, context, block, int) shape. I also need to check whether any other callers still reference launch$default and would break. A test should check that each branch still starts its coroutine on the given scope. It should also check that the watermark path still sets primaryState before launching.